The image helper class in the lib utils package carries the awkward name ImageUtils2, even though it is the general image utility class. It should be called ImageUtils, and every caller, including the web check-in screen, should use that name so the codebase builds and reads consistently.

The helper class in com.jalrono.lib.utils is being renamed from ImageUtils2 to ImageUtils, and its TAG constant is built from the class's simple name. WebCheckInWebViewActivity imports ImageUtils2 and calls ImageUtils2.buildUrl with the IxiSocial user id to fill the "profilePicture" entry in jalronoData. Once the class is renamed, that import and call no longer resolve, so this activity will not compile until it points at the new name.

The fix here is only the import and the buildUrl call site. The guard on a non-blank user id stays, and buildUrl presumably behaves as before. Other callers of ImageUtils2 across the project probably need the same update, so a project-wide search for the old name is worth doing. There is no new behaviour to test beyond a clean build and checking that the profile picture URL still reaches jalronoData when a user id is set. The TAG value will now read "ImageUtils", which may matter to anyone filtering logs by the old name.